The flip-to-view command can only be built with the full PlanAheadTab, yet the main pane registers its commands through the general ContentView it now hands out. The command should work with any ContentView so it can be registered from the content view alone, without needing the tab subclass.

Today FlipToViewCommand takes a PlanAheadTab in its constructor and passes it to the PlanAheadTabCommand base. Its static hasViewItems helper asks planAheadTab.getTabFor(designTask) for the view items. The base command is going to hold a ContentView and switch tasks through it, and ContentView registers the command by passing pane() rather than this. So I widen the parameter type to ContentView in both the constructor and hasViewItems, and drop the PlanAheadTab import.

getTabFor probably lives on PlanAheadTab, not on ContentView. PlanAheadTab's own helpers such as getStageGroup just delegate to getController(task), so I call getController directly rather than adding getTabFor to the base class. The null-or-empty check on the view items stays as it is. Anyone else who calls hasViewItems with a PlanAheadTab still compiles, because PlanAheadTab extends ContentView. A test should confirm that hasViewItems returns false for a null or empty list and true when there are items.